HttpUtility's response handling and string-unescaping code is hard to read. The gzip check compares against an odd char literal, and the escape decoder tests characters against bare integers such as 92, 117, 116 and 48, and assigns results like 9, 13 and 10. A reader has to look up ASCII values to see that this handles backslash escapes, \uXXXX sequences and the usual control characters. The code should say what it means directly, with exactly the same behaviour, so it is easier to review and maintain.

Today the gzip detection builds `magic` from the first two header bytes and compares it with the char literal '\u1f8b'. Numerically that is 0x1f8b, so the check works, but it reads as a Unicode character rather than the gzip magic number that the comment names. The unescape loop has the same problem throughout. It checks `c == 92` for the backslash and `c == 117` for 'u'. It builds the hex code point by subtracting 48, 65 or 97, and it maps 116, 114, 110 and 102 to 9, 13, 10 and 12. Each of these is a plain ASCII value standing in for a character.

I'm going to swap each literal for its exact equivalent: 0x1f8b for the magic, '\\' and 'u' for the escape tests, '0', 'A' and 'a' in the hex arithmetic, and '\t', '\r', '\n', '\f' for the control characters. Because char literals promote to int in arithmetic and comparisons, the compiled behaviour does not change. I'm keeping the existing switch with its fall-through cases and not rewriting it with something like Character.digit. That would change control flow for non-hex digits, which the ':' and ';' cases currently handle in their own way, and that is outside this cleanup.

The same cleanup is going into the chart views. Layout params and gravity get named constants there, and 2π is written with Math.PI. A test should run strings through the unescape routine containing \t, \r, \n, \f, an escaped backslash, and \u sequences with upper-case, lower-case and digit hex. It should also feed gzip and plain bodies, including an empty one, to confirm that only real gzip gets wrapped.